Habitat logic reaches the shared game session through the old GameSession.getInstance() entry point in many scattered places. Other parts of the app (building sections, country upgrades, tutorial, forum compose, mass actions, player sorting, hero sections) are being moved onto one common session accessor at the same time, and some of them currently import a GameSession from a different package. OwnedHabitat should read the model, settings and gemstone flag through that common accessor too. Unit requirements, cost calculations, modifiers, travel-time info, upgrades and queue checks must behave exactly as before.

OwnedHabitat pulls session state in many methods. The unit requirement check, getModifiers, the mission lookup by building, findUpgrade, getRequiredKnowledge and the building-queue name lookup all call GameSession.getInstance().getModel() for models, missions, habitat upgrades, buildings and knowledge. The unit and building cost calculations read battleSystemValues.modifierOperator from getSettings(). getTravelTimeInfo reads transitDistanceMultiplier. canUseSpecialization, canUpgradeSpecialization and canQueueUnits ask the settings whether a queue is available. The building-cost method also calls isGemstoneEnabled(). Every one of these starts from the old static entry point.

Other classes are being moved to GameSession2.getInstance() in this same effort. Some of them previously imported app.support.GameSession and others com.dorrefen.bk.model.GameSession, so there are probably two classes named GameSession in play. I want one way to reach the session. OwnedHabitat is one of the heaviest users, so leaving it on the old call would keep that split alive in the model layer.

My plan is to import com.dorrefen.bk.model.GameSession2 and replace every GameSession.getInstance() with GameSession2.getInstance(). The chained calls that follow stay exactly as they are. I am not changing the local variable types. In the building-cost method, canUseSpecialization, canUpgradeSpecialization and canQueueUnits the locals are still declared as GameSession. I could switch them to GameSession2 or inline the calls, but keeping the declared type keeps the change mechanical. It also depends on GameSession2.getInstance() returning something assignable to GameSession. I still need to confirm that, along with which GameSession that type resolves to here. OwnedHabitat lives in com.dorrefen.bk.model.habitat, so its GameSession reference probably comes from an existing import. I keep that import, because the type name is still used.

Behaviour depends on GameSession2.getInstance() handing back the same live session the old call did. It also has to expose getModel(), getSettings() and isGemstoneEnabled() with the same results. If it were a separate instance, with a model not yet loaded or different settings, the effects would be quiet. findUpgrade could return null. getRequiredKnowledge could add null entries. The building check wrapped in fe.l0_2.a with "building is null :(" would fail. The building-cost loop could hit a null modifier, because those modifiers are not null-checked. So I need to confirm in GameSession2 that getInstance is a view on the same singleton and not a new one.

The other call sites need the same treatment. In the Java files that no longer use the type, the old import goes and the new one comes in. The Kotlin upgrade classes (CountryUpgrade, CountryCreationUpgrade, CountryCapitalCreationUpgrade, CountryBenefitUpgrade) switch their lazy region and benefit lookups. Players, LordsStatusSection, TutorialDialog, MassActionListFragment and CreateMessageSection switch their reads of server settings, config and defaults. The remaining files that still call GameSession.getInstance() should be found with a project search and moved the same way, so nothing is left half-migrated.

Tests should pin down that nothing visible changes. With a session set up, getModifiers, findUpgrade, getRequiredKnowledge and the building-queue name lookup should return the same results through the new accessor. The unit and building cost totals should be unchanged under both modifier operators. getTravelTimeInfo should give the same figures for a given transitDistanceMultiplier. canQueueUnits, canUseSpecialization and canUpgradeSpecialization should agree with the settings' queue-availability answers for the habitat type and the current queue sizes. A check that GameSession2.getInstance() and the old entry point return the same object would catch an accidental second instance early.